In ForegroundNotifier.run, the decoded launcher bitmap sits in a local named `bm`, which says nothing about its purpose. Other task classes are getting the same cleanup of vague local names. The variable should be renamed so the notification setup reads clearly. Behaviour must not change.

Right now run() decodes R.drawable.ic_launcher through BitmapFactory.decodeResource into a local called `bm`. It then builds a PendingIntent for PlayerActivity, fills in a NotificationBuilder with a title and an empty contentText, and assigns `bm` to builder.largeIcon. The name `bm` only says "bitmap". Since the value is used exactly once, and only as the large icon, I'll call it `icon`. That matches the field it feeds, and it fits the renames I'm making elsewhere, such as `hashMap` becoming `params` in the favorite and startup tasks and `x` becoming `index` in SongRemovalTask.

This is a pure rename. The decode call, the intent and the builder fields stay as they are, so nothing else in this class needs to change. I still need to check that `icon` doesn't shadow or clash with anything else in scope. No new test is needed. It should compile, and the notification should still show the launcher image as its large icon.